The contact-teacher homework screen has three attachment and sending problems. Choosing a file from the gallery or file picker is blocked whenever camera permission is missing, because the app asks for camera access even though no camera is used. Cancelling the camera still runs the capture-result handling as though a photo had been taken. When sending a message fails while online, the compose sheet reopens with the typed text and picked attachments cleared, so the user has to start again. Picking files should work without camera permission, a cancelled capture should do nothing, and a failed send should keep the user's draft.

In askforpermission(from_type), the branch that requests CAMERA and READ_EXTERNAL_STORAGE under CAMERA_CAPTURE runs whenever camera permission is missing, whatever from_type is. The comment already says no capture or pick intent starts in that branch, so a user who wants to pick a file without having granted camera access gets a camera prompt and no picker. From the updated wording, from_type 0 is probably the camera choice. I am adding a from_type == 0 check to that condition so only the camera path needs camera permission, and other choices fall through to whatever comes next in the method. I still need to read that later code to confirm the picker paths check the storage permission they need.

In onActivityResult, the TAKE_PICTURE branch reads imageUri through FilePath.getPath and getFileName without looking at resultCode. When the user cancels, the EXTRA_OUTPUT target is probably empty or missing, so this either fails or attaches a bad entry. Requiring resultCode == RESULT_OK is the smallest fix. The result Intent is not used for capture, so that part stays as it is.

In the send-failure handler, the online branch calls toggle(true). The current comment says that reopens the sheet and also clears picked files. I don't want to change toggle itself, because other callers probably depend on that reset when they open a fresh sheet. So here I set ll_bottomsheet and lloverlay to visible directly, which keeps the EditText contents and the attachment list, and still shows mEmptyView and hides mRecyclerView. I should check that toggle does nothing else, such as animation or focus, that this path now needs. Tests should confirm that file picking with camera denied opens no camera prompt, that a cancelled capture adds no attachment, and that a failed online send keeps the typed text and files.